In the third-party charging point list, a row whose connector has no availability value can show an "Available (n)" count and a connector type left over from an earlier row, because recycled rows keep their old labels. Rows without availability should show blank labels instead of stale data.

In ThirdPartyAvailableChargingPointAdapter.onBindViewHolder, availableCountText and typeText are set only when getAvailability() on the UpdatedAvailabilityConnectorTypeDetailsModel is non-null. The count text reads "Available (3)" for availability 3, and the type text comes from getOCPPConnectorType(). When availability is null, nothing is written to either view. Since RecyclerView reuses holders, a bound row can then show text from whichever position used that holder before. The same comment already admits this.

The fix is an else branch that sets both texts to an empty string. I clear them rather than showing a placeholder because nothing in the code hints at one, and a blank row is the honest state for missing data. The image view has the same kind of leftover problem when the URL is null or empty, but I am leaving that alone here. I am updating the comment to match. A test should bind a holder with availability set, rebind it to a model with null availability, and check that both labels are empty.